The ViewModel key for PodcastSettings comes from unclearly named helpers (mh5.a, mk0.b) whose meaning a reader must guess. The code should get the class reference and qualified name through the standard Kotlin reflection API so the intent is plain and behavior is unchanged.

Right now LazyViewModelInitializer builds an ActionModeHost provider and then asks mh5.a for a class handle on PodcastSettings, typed as mk0, and takes its key from kClass.b(). Going by the comment just after it, a class with no name gets no ViewModel: the error is logged and null is returned. So b() is probably the qualified name, and a() probably wraps the class. The names themselves tell a reader nothing. I'll switch to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, which say exactly that. This matches how ActionDispatcher is moving to StringsKt.substringAfterLast and CollectionsKt.toList.

Before relying on it, I still need to confirm that mh5.a and mk0.b really are those calls. In particular, b() must return null for anonymous or local classes, because the null-key path depends on that. After the swap I should check whether mh5 and mk0 still have other callers. A test should pin the key to the fully qualified name of PodcastSettings and keep the logged-error, null-result path for a class with no name.